In the medicine-editing screen, tapping the "daily frequency" or "usage period" selectors too quickly shows a "点击太快" (clicking too fast) toast, but the selection list still loads and the popup opens anyway. Repeated taps can therefore stack several popups or fetches. The selection popup is also placed oddly: it is not truly centered on screen. In addition, the screen keeps a static reference to itself after it is destroyed. Fast taps should be ignored after the warning, the popup should appear centered, and a destroyed screen should not stay reachable through that static reference.

Right now `selDayTimes` and `selectUseType` both call `clickFast()`. That helper checks `FunctionHelper.isFastClick()` and shows the toast, but it returns nothing. Each caller then sets `selectPos` and starts `DataGetAsyncTask` no matter what. So the throttle only warns the user and never blocks the action, and a double tap launches two fetches and probably two popups.

I'll keep `clickFast()` as the one place that asks `isFastClick()` and shows the toast. I'll have it store the result in an `isFast` field, and each caller will return early when the field is true. Making `clickFast()` return a boolean would be tidier. Storing a field keeps the existing call sites unchanged apart from the guard, and callers must read the field right after the call. It matters that `isFastClick()` is called exactly once per tap: a second call could change its internal timestamp and report a different answer.

On positioning, the popup is shown with `Gravity.CENTER` plus a y-offset of half the screen height minus half of `popupView`'s height. But `popupView.getTop()`/`getBottom()` are read before layout, so they are likely 0. With center gravity, that offset pushes the popup down by about half the screen instead of centering it. Offset 0 with `Gravity.CENTER` already centers it, so I'll drop the `DisplayMetrics` calculation and its import. The touch listener that dismisses on releases above or below `ll_popup` stays as it is.

For lifecycle, `onDestroy` will clear `mInstance`, but only when it still points to this activity. A newer instance may already have replaced it, and that reference must survive. Anything that reads `mInstance` after destruction will now see null, so those callers need a look. To test: a second tap within the fast-click window on either selector shows the toast and opens no popup, a normal tap opens the popup centered, and `mInstance` is null after the activity is destroyed.